SecondActivity is full of leftover code that does nothing. Its constructor parses a null boolean and creates a Handler it throws away. onCreate looks up a layout it never uses and works out screen metrics, including an "inches" value and a diagonal, that nothing reads. The permission callback has an empty storage-writability check and clears messages on a brand-new Handler. This dead code misleads readers and raises lint warnings. The wanted result is the same visible behaviour with the clutter gone, as part of a wider tidy-up across the activities.

Right now SecondActivity declares a public constructor that calls Boolean.parseBoolean(null) and creates a Handler, and it keeps neither result. In onCreate it looks up R.id.secondactivity into recyclerViewLayout, which it never uses. It then reads DisplayMetrics to get scrWidth, a density scaleFactor, and dpHeight/dpWidth. Those last two are really inches, because they divide pixels by ydpi and xdpi, as the existing comment admits. From them it computes a diagonal, lowGrossValue. None of these values is read afterwards. In the permission-result branch, an empty if tests Environment.getExternalStorageDirectory().canWrite(). In the denied branch, removeMessages(0) runs on a Handler that has just been created, so there is nothing for it to remove.

I want to delete all of this, not "fix" it, for example by turning dpWidth into real dp values. Nothing uses those numbers, and correcting their meaning would only keep dead code around. The constructor can go completely, because the default constructor is enough for an Activity. Once the metrics block is gone, the DisplayMetrics import becomes unused and should go too. I keep the `Handler handler = new Handler();` in the denied branch, since the snackbar code that follows probably uses it. That needs a quick look before I decide. The RelativeLayout import probably stays because other code may still use it, and the compiler will tell me if it doesn't.

The sibling clean-ups in ChooseActivity, CropView and HandCropActivity follow the same idea: drop unused locals and give clearer names. Here nothing visible should change. The things to check are that the activity still starts, the fade-in entry animation still plays, and when storage permission is denied the "Storage permission is required" snackbar still appears, while a grant still dismisses it.